The hardware type presenter and view for this order detail screen live under an order-detail package, while the other screens' hardware type presenters sit in various other places. I want the hardware presenters kept together, so each screen uses one known contract and it is easier to maintain.

This order detail activity currently imports HardwareTypePresenter2 and HardwareTypeView2 from api2.orderdetail. Other screens are being pointed at a single api2.hardware HardwareTypePresenter and HardwareTypeView instead of copies in mvp.hardware, api2.transfer and api2.hardwaretype. The api2.hardware view is also being changed to pass showHardwareTypes through setHardwareTypes, setDevTypes, onDevTypesLoaded and onHardwareTypesLoaded, so each screen can override only the name it uses. The order-detail copy is an odd one out, tied to a single screen.

I could move this screen onto the shared api2.hardware presenter too. But the "2" pair probably has its own methods for this screen, and changing its binding and callbacks is a bigger step. So I only switch the imports to presenter.hardware and leave the class body and PresenterBinding alone. I still need to check that the presenter.hardware versions declare the same methods this activity overrides and calls. Other users of the api2.orderdetail copies need a look before anything is removed. A build should pin this down, plus a check that hardware types still load on the detail screen.